If the position-terminal service is not available, calling SPComm.packetComm fails with a null dereference instead of returning an error code. The call should return the documented service-missing error (-101) so callers can handle an absent service the same way they handle a failed exchange.

Today packetComm logs the request as hex and then calls spManager.getIPosManager().packetComm directly. A RemoteException becomes -100, but if getIPosManager() returns null the call throws a NullPointerException, which that catch does not handle. I want a null check right after the logging that returns SPManager.ERROR_SPCOMM_SERV. The Javadoc will then give -101 as the service-missing code next to -100. I keep the logging ahead of the check so the request still shows up in the log even when there is no service. I also want to confirm that ERROR_SPCOMM_SERV is really -101.

The same gap exists in SpiPrinter. sendPacket needs the same early return before it touches the print voltage. The gray-level path should skip the battery-voltage query when the service is absent and leave the passed gray value in place, and its comment should mention the missing service. A test should stub getIPosManager() to return null and check that packetComm returns -101 without throwing. It should also check that with a service present, return values and the -100 mapping do not change.